Emoticons written in the "/{" English format are not handled correctly. When the text has no "[" character they are skipped entirely. Otherwise the same "/{" can be found and processed again on the next search, which can throw off the running length used for the maxLength limit. Each English emoticon should be recognised and counted exactly once, whether or not the text also contains Chinese "[...]" emoticons.

The loop looks for the next "/{" (startIndex) and the next "[" (startIndexChs) and takes the English branch only when startIndex < startIndexChs and startIndex is not -1. With no "[" in the rest of the text, startIndexChs is -1, so that comparison always fails. The Chinese branch also needs startIndexChs != -1, so English emoticons are never handled in that case. I keep the startIndex != -1 guard and also accept the English branch when startIndexChs is -1. That is more direct than mapping -1 to a large sentinel.

After the English branch, preEndIndex only goes up by one, and the existing comment admits the next search can land on the same "/{". I move the search start to endIndex when isSmile == 1, and to startIndex + 1 when nothing matched. I still need to check that endIndex really marks the end of the matched emoticon at that point. Tests should cover text with only "/{" emoticons, mixed formats, an unmatched "/{", and how each affects length against maxLength.